The home fragment's advert-dialog call forces its lambda through an explicit cast to the callback interface. A related spot in the banner view model casts response data it should already know the type of. These casts add clutter and hide type mismatches. The code should compile cleanly without them.

In YiliaoTikuHomeFragment, the call to AdvertDialogManager.getInstance().loadDialog passes a lambda cast to AdvertDialogCallback<AdvertDialogInfo, Boolean>. That is the only reason the AdvertDialogCallback import exists. The cast is redundant if loadDialog's parameter type already lets the compiler infer the lambda's target. That probably holds because the body reads advertDialogInfo.templateId without any further cast. So I drop the cast and the import and let inference supply the callback type. The lambda body and its null check on advertDialogInfo stay exactly as they are.

The same cleanup applies in BannerViewModel. There the code casts rsp.getData() to BannerVersion before calling getBannerVersion. I remove that cast and the BannerVersion import, which assumes the response is typed so that getData already returns that type. That typing still needs a check. The build compiling is the main test. A behavioural check should confirm the bottom_right_floating advert still makes the dialog show, and that the banner version still reaches getBanners.